On the smart-video shop-recommendation list (the "探店推" list), a load-more that the server refuses with a non-200 code still moves the paging forward. The refused page is never requested again, so its shops silently vanish from the list. A retry should ask for that same page.

Today, in IntelligentVideoTwoActivity's onNext for getTanDianTuiList, page++ runs before the code is checked. A "500" reply such as "系统繁忙" therefore advances the page counter even though no records arrive, and the next pull-up skips ahead. The fix is to increment page only inside the "200" branch, next to where the records are read. I'm not adding a separate rollback in the error paths. Moving the increment is smaller and keeps one place where the page changes. A transport failure probably lands in onError rather than onNext, and that path doesn't touch page here, though it still needs a look. The refresh path deserves a check too, since it probably resets page before calling, and the increment still follows a successful answer.

The test in VideoScreensTest loads the screen with one shop and then answers the next load-more with a 500. It records the page query parameter of that refused request, answers success, and calls getTanDianTuiList(false) again. It then asserts that the second request carries the same page value. That pins down exactly the retry behaviour without depending on the page's starting number.